In the recharge reporting code, the local variables passed to `TSIDataSDK.rechargeDone` have names that do not match what each argument slot means. The reader is told the constant "0" is a user id and the user's uid is an account. Please make the names reflect each slot, without changing what is reported.

Today the method builds a pay amount from price times count. It passes `user_id` ("0") first and `account` (the value of `user.getUid()`) second. Two empty `pay_info1`/`pay_info2` strings follow the server id, and three empty strings named `currency`, `suid` and `rolename` go last. Those names look like leftovers that do not line up with the reporting call's parameters. The first slot is probably the account, the second the uid, the middle pair an order id and pay way, and the trailing three user data, status and failure description. I still need to confirm this against the `rechargeDone` signature. Someone filling in a currency or role name would put data into the wrong field.

I only rename the locals (`account`, `uid`, `oid`, `payway`, `userdata`, `status`, `faildesc`) and keep every value and its argument position exactly as it is. Reordering arguments to fit the old names would silently change what gets reported. A test should pin the argument at each position: "0", the uid, the guest flag, the order serial, the computed amount, the server id, the product id, the product name, and empty strings elsewhere.